In the pay-order screen, the place-order request builds a local variable named as if it were a payment type, but it actually holds the confirmed order's id. The misleading name invites bugs and confusion with the real payment method. Name it for what it holds.

In the method that gathers fields for placeOrderDataRequest, the local variable payType is assigned confirmOrderEntity.getId(), so it holds the id of the confirmed order, not a payment type. The same call already passes payMethodId, so anyone reading it could easily think payType and payMethodId overlap, or swap them by mistake. I am renaming the local to confirmOrderId, which matches its source, and using the new name in the argument I pass to placeOrderDataRequest.

This is a rename only. The value, its long type, and its position in the argument list stay the same, so the request sent is unchanged. I am not touching the presenter's parameter name in BusinesscirclePresenter. It probably still says payType and is worth a look later, but it is outside this cleanup. There is no new behaviour for a test to check. Any existing place-order test should still pass unchanged.